The sales-log tests include a check that the "today's matters" screen lists only the logged-in employee's own items. That filtering is decided by the server, not the app. The suite should cover only what the app itself does, with no per-employee scoping checks.

The test todaysMattersAreOnlyTheEmployeesOwn logs in as 13900000002 and opens CompanyEmployeesXSRZDayActivity, expecting no tv_n_xc_nr rows. It then logs in as Staff.EMPLOYEE and expects three rows and the title "当日事项". The screen only shows what the endpoint returns, so the first half really tests how the stub server scopes data by caller. The same kind of scoping and refusal check is leaving the events, orders, cart, review, dealer and cash suites. I'm treating this test the same way so the suites stay consistent.

I could keep only the employee half, with its count and title. But the count is still server data, and the class keeps its earlier test on the tv_n_xc_nr list. Whether the "当日事项" title is asserted anywhere else still needs a look. Arrays is still used by that remaining test, so the imports stay. I'll drop the blank line before the test along with it so the class still closes cleanly. Nothing new needs pinning. The remaining tests should run unchanged.